The point values in the play screen's scoring are hard-coded numbers spread through the class. Opening one letter with the help option charges 15 points in several places, and the affordability checks compare against 15. A correct answer adds 5. Tuning the game economy today means hunting down every literal and hoping none are missed, and a missed one leaves the check and the deduction out of step. The wanted outcome is that the help cost and the correct-answer reward each come from one shared definition, with the current behaviour kept as it is.

Right now the help flow in `PlayScreenLayout` uses the bare number 15 in many spots. It is the threshold in `onClickHelpOpenOne` and `onHelpOpenType_1_Press` that decides whether the player can afford the help. It is also the amount taken off `points` in both the primary-answer path and the secondary-answer path. That covers the early-return branches where `checkAns()` or `checkSecAns()` already succeeds and the normal deduction after the letter is opened. Separately, the level-advance code adds 5 to `points`. Nothing ties these sites together, so raising the help cost in one place but not another would let a player pass the check and then be charged a different amount.

I'll replace each literal with named values on the existing `Constants` class: `HELP_OPEN_ONE_LETTER` for the help cost and `CORRECT_ANS` for the reward. The help cost constant serves as both the threshold and the deduction, so the two cannot drift apart. I'm putting them in `Constants` rather than in private fields of this layout because the shop, tutorial or other screens may want to show or reuse these costs. Whether any other file still holds its own 15 or 5 for the same purpose is something I still need to check. Both constants must be defined in `Constants` with values 15 and 5, or this file won't compile or the game balance will shift.

Behaviour should be unchanged. The comparison stays `>=`, so a player with exactly the cost can still buy the help. The order of deduction, updating `tvPoint` and dismissing the popup stays as it is. A test should pin down four things. A player at exactly the cost is allowed and ends at zero. A player one point below it is refused. Opening a letter that completes the answer charges the cost only once. Advancing a level adds the reward.